The HCE select screen's injector builder factory is never contributed to the Dagger graph. Because of this, EwalletHceSelectFragment, like several other feature screens, cannot get its component through the shared map of injector builders keyed by screen class. Every screen should be resolvable through that map.

In the companion of EwalletHceSelectModule, hceSelectInjectorBuilder takes EwalletHceSelectComponent.Deps and returns an Injector.Builder with the deps set but nothing built. Its doc says the caller completes the component. The function carries no Dagger annotation, so Dagger ignores it even though the module is annotated @Module. Nothing registers the builder in the class-keyed map that the Injector resolution presumably reads, so a lookup for the fragment finds no entry. The same gap exists in the menu, ewallet, verification, loan and subscription modules. I'll mark the function @Provides, @IntoMap and @ClassKey(EwalletHceSelectFragment::class).

I'm keeping the existing function rather than adding a @Binds method in the interface. The builder comes from the generated DaggerEwalletHceSelectComponent factory, so it has to be constructed, and a provider function that already returns the erased Injector.Builder<*, *, *> type fits the map's value type. A duplicate class key in the map would fail at compile time, so each module must use its own screen class. Deps also has to be bindable in the graph that includes the module, and that still needs a look. A test should check that the map holds an entry for EwalletHceSelectFragment and that it yields a builder with deps set.